The menu test covers too little. It checks share, rotating to portrait, skin B and the two ways to exit. It does not check that the store entry stays shut in this build, or that rotating works anywhere but the menu. Rotating during a game is where a broken redraw would show up, because the held frame has to be rebuilt at the new size. The test should cover these paths. It should also stop acting on a page before that page accepts input, so its taps land reliably.

Today `menuIcons` starts the app and taps share. It then rotates to portrait with the icon at (25, 25) and waits through `menuAgain`, which only polls for `ArbGlobalGame.typePage == ArbClassGame.TypePage.Menu`. Still in portrait, it picks skin B at (144, 395) and compares one pixel at (240, 220) before and after. Last, it taps Exit at (240, 683) and double-presses back. Nothing touches the store, and nothing rotates outside the menu.

The wait is the first thing I want to tighten. A page can report its type before it takes touches, and a tap sent in that gap is lost without a sound. The new Options and Settings tests already wait for both `typePage == p` and `ArbGlobalGame.isUseUser`. I'll replace `menuAgain` with the same `page(TypePage)` helper, so every test waits the same way. Taking the page as a parameter also lets me wait for Part and Game later in this test.

After share, I'll call `Phone.main.showStore()` directly. I'll assert that no activity was started and that `ArbGlobalGame.isFree` holds. That pins what this build does when asked for the store, without going through an on-screen button whose position I'd have to guess. The call is cheap and touches nothing else the test depends on.

I'll move the skin choice before the rotation and make it in landscape. The tap goes to (132, 404) and the sample pixel to (220, 100), which are landscape-layout positions I'll need to confirm against the menu. I still assert that `typeGames` is 2 both in memory and through `getInt`, and that the sampled pixel turns from green-dominant to red-dominant. This frees the portrait stretch for getting into a game: the rotation checks keep the `SCREEN_ORIENTATION_SENSOR_PORTRAIT` request, the "Vertical" toast and the 480×800 `bmpDraw`.

Next the test enters a game from portrait. It taps (240, 490) to reach Part, (130, 130) to reach Game, then (240, 400), and waits a generous 8000 ms for the deal to settle. Then it taps the in-game rotate icon at (70, 27). The assertions are that `isHorizontal` is true again and that the latest toast reads "Horizontal". The key assertion polls for up to 5000 ms until `bmpHold` is 800 wide and its pixel at (400, 300) is non-zero. A width check alone would pass on a resized but empty hold bitmap. The pixel check proves the game really drew into the rebuilt buffer.

Getting out of the game comes next. The test taps (22, 22), waits a second for the prompt, confirms at (315, 393), and waits for Menu. Exit is now in landscape, so its tap moves to (600, 360). The `isFinishing` check, `resetIsFinishing` and the double-back path stay as they are. I'll also import `assertNull` for the store check and rewrite the Javadoc to list the new order of steps. The coordinates are the fragile part. If a tap misses, the `page(...)` waits will fail at the step that went wrong instead of at some later one, which is much of the reason for the stricter helper.